Static initializers across the codebase report their Paladin IDs through the opaque `com.meituan.android.paladin.b.a(...)` call, which says nothing about its purpose. The reporting should go through the descriptive `PaladinReporter.reportId(...)` entry point instead, so the intent is readable and consistent everywhere.

In `MsiMapiSendRequest`, the static block calls `b.a(5967727292884204054L)` through an import of `com.meituan.android.paladin.b`. The name `b.a` is unclear and gives a reader no hint that it reports a class ID. Many other classes, such as `GsonFactory`, `Jarvis` and `BabelUtil`, make the same call with the fully qualified `com.meituan.android.paladin.b.a`. I want every one of them to call `PaladinReporter.reportId` with the same long literal. The ID values must not change, because the reporting probably keys on them.

This file is one of the few that imports the class rather than qualifying it. So I replace the import with `com.meituan.android.paladin.PaladinReporter` and keep the short call form. That avoids mixing styles within the file, and the old `b` import becomes dead. I still need to check that `PaladinReporter.reportId` takes a `long` and matches the old behaviour. I also need to confirm that no other use of `b` remains in this file. A test should confirm that loading the class still reports exactly this ID.